The styled-text builder that `Format.createBuilder` returns now goes by the name `SpannableBuilder`, not `StyledTextBuilder`. The search sections code still declares its builder locals with the old type, so it no longer matches the helper it calls. It should use the current type so the file builds again.

Two places in this file take the builder from `Format.createBuilder`. The animated "loading" label starts from `label`, appends dots repeated by the produced `dotCount` state, and keeps the full width by drawing the not-yet-shown dots transparently. `buildStyledText` starts from `prefix` and pushes a `TextSpanStyle` in the given colour so the highlighted part is drawn in it. Both locals are typed `StyledTextBuilder`. The builder type is now `SpannableBuilder`, so those declarations are stale. Other files in the same change rename types and methods in the same way, for example DAO types replacing writer classes and `Format.formatIndexed` replacing `StringParts.concat`.

I'm only changing the declared type of these two locals. The calls `append`, `pushStyle` and the try block after it stay as they are, probably because the methods keep their names on `SpannableBuilder`. That still needs checking against the class. I also need to search for other uses of `StyledTextBuilder` in the project. The output should not change, so a test should check that the dot label keeps its width and that the highlighted text still comes out in the given colour after the prefix.